The label helper used by the key preview is misleadingly named. It is called CollectionUtils.getScriptType, yet it has nothing to do with collections or script types: it returns the number of code points in a label, and the preview uses it to spot single-letter labels. Anyone reading the preview's sizing and typeface logic is misled about what "== 1" means. The helper and its class should be named for what they do, and behaviour should stay exactly the same.

In KeyPreviewView, the text size and typeface are chosen by the same condition. If the key has the FLAG_SMALL_LABEL bit, or the label returns 1 from CollectionUtils.getScriptType, the preview uses style.hintSize and key.typeface(style). Otherwise it uses style.textSize and Typeface.DEFAULT_BOLD. The label checked is the alternate label when the key has one. The helper returns 0 for a null label and otherwise the label's code point count. So "1" means a single character, not a script type. The nearby comment, "script type 1", repeats the wrong idea. I still need to go back and reword that comment.

I'm renaming the class to text.Labels and the method to codePointCount. The method body stays the same, and I'm updating the import and both call sites. I'm not inlining label.codePointCount at each call, because that would duplicate the null check. Other callers of the old name probably exist and need a search. A test should pin that a null label gives 0, that one letter gives 1, and that a surrogate-pair character counts as 1, not 2. That keeps emoji previews on hintSize.